The custom view attribute arrays in AttrIds hold hard-coded numeric IDs, so whenever resources regenerate, SettingItem and the auto-download image view can read the wrong attributes or none at all. The arrays should track the real declared attributes and carry descriptive names.

Right now AttrIds exposes attrIdsFirst and attrIdsSecond as arrays of literal integers starting at 2130771968. The comment on the first array already admits these do not follow regenerated resources, so once the attr table shifts, obtainStyledAttributes in SettingItem reads whatever attributes now sit at those IDs. I want each array built from R.attr references in the same order as the literals: img_height and img_width for the first, and item_icon, item_label, item_label_color, item_label_size, item_value, item_value_color and item_show_arrow for the second. Keeping the order matters because callers read by position: SettingItem takes index 4 for the value text and index 1 for the label.

I am also renaming the arrays to autoDownloadImgAttrs and settingItemAttrs so that callers can tell which view each one belongs to. The SettingItem call site and its comment need the new name. The attrIdsFirst user probably needs the same update, so I will search for references before building. A test should inflate a SettingItem with item_label and item_value set and check that both texts show, and that an unset attribute leaves the text null.